Several activities start the camera, file picker and signature screens with bare numbers as request codes (0, 32, 8, and 4 for GPS). The same numbers are repeated in the matching `onActivityResult` switches. Nothing ties the number used to start a screen to the number that handles its result, and comments exist only to keep them in step. The request codes should be shared, named values used everywhere. That way a launcher and its handler cannot drift apart, and the code reads for what each result means. Behaviour must not change.

In this activity, `chooseAFile` starts with 32, `makeAPhoto` with 0 and `makeASignature` with 8. `onActivityResult` switches on those same literals to reach `handleRequestCodeFileResult`, `handleRequestCodePickFotoResult` and `handleRequestCodeSignatureResult`. A comment exists only to say the numbers must match. `EditServiceMessageActivity` repeats 0 and 8, `ServiceReportingActivity` repeats 8, and `EditServiceMessageActivity` also uses 4 for GPS. Each pair is held together only by eye.

Since the activity already implements `Constants`, I'll reference `REQUEST_CODE_PICK_FOTO`, `REQUEST_CODE_FILE`, `REQUEST_CODE_SIGNATURE` and `REQUEST_CODE_FOR_GPS` from there. That is better than private fields per class, because the same codes are used in several activities. If they are not in `Constants` yet, they need to go there. Interface fields are implicitly static final, so they work as switch case labels. They should keep the existing values (0, 32, 8, 4) so nothing changes at runtime, and they must stay distinct or a switch won't compile.

The same pass covers both launch sites and result switches in `EditServiceMessageActivity`, including the message and subject switches and `handleRequestCodeForGpsResult`. There I'll also swap -1 and 0 for the framework's `RESULT_OK` and `RESULT_CANCELED`. `ServiceReportingActivity`'s signature launch and its `onActivityResult` need the same treatment. A test should check that each launcher's request code reaches its own handler. For example, a file-picker result must land in the file handler and not the photo one, and a cancelled GPS result must still show the toast.